The walkability check in DungeonGame names its parameters row2 and col2, which says nothing about their purpose. The battle-start path also assigns frameCounter through a pointless byte cast. The wanted outcome is a readable walkability check and no redundant casts, with identical behaviour.

isWalkable takes row2 and col2, checks that both lie between 0 and 10 inclusive, and only then reads map at that cell and compares it with 0. The short-circuit ordering guards the array access. The "2" suffix is unclear, and the callers pass the cell the player is trying to step into, so I am renaming the parameters to toRow and toCol. The bounds expression, its order and the comparison stay exactly as they are, so the doc comment about short-circuit evaluation still holds. This is a local rename and callers are unaffected.

In the battle-start branch, GameScreen.frameCounter is set to (byte) 0. A constant 0 already fits wherever it is assigned, so I can drop the cast and write plain 0. The same cleanup is going on elsewhere: the save code's byte casts and the GameScreen loop counters. No behaviour changes here, so existing tests should pass unchanged. A boundary test on isWalkable at -1, 0, 10 and 11 would confirm that the rename left the bounds intact.